Locals that hold the current platform event carry throwaway names: `tempEvent` in the preload service's helpers and `e` in the router's event-switch branch. They hide what the value is and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

`performPreload` and `isActiveForCurrentEvent` both read `CurrentUser.getCurrentPlatformEvent()` into a local named `tempEvent`. The value is not temporary in any sense. It is the event the user has selected right now, and each method null-checks it before using its `Id` (and `Name` in `performPreload`). The router has the same problem: it fetches the event a route requires with `PlatformEventRepository.getPlatformEventSync(route.RequiredEventId)` into a local called `e`, then passes it to `CurrentUser.setCurrentPlatformEvent`. I'll use `currentEvent` in the service and `requiredEvent` in the router. `currentEvent` also matches the name the router already uses for the event it compares against.

This is a naming change only. I keep every null check, the order of the conditions, the local copy of `serviceRef` and its comment, and the error log text exactly as they are. Since nothing about behaviour changes, I don't need new tests. The existing preload and routing tests should pass untouched. I still need to grep for other leftover `tempEvent` names so the naming stays consistent.